Several composable lambda classes, this option-list one among them, reach Kotlin runtime helpers through short opaque names: equality checks go through w9.h_2.a, and the unit result comes from h9.n_2.a. This is hard to read, because nothing at the call site says what these calls mean. The code should instead refer to the standard Kotlin runtime names for value equality and for the unit instance, across the affected classes. Behaviour must stay exactly the same: the same rows are checked, compound keys are written under the same conditions, and the same unit value is returned.

In OptionListLambda, kind 0 lays out a box and then a column of option rows. Before each compound key is written, it checks whether the composer is inserting (c.O) or whether c.K() differs from the key, using w9.h_2.a. The same helper decides isSelected by comparing the selected value, second, with each option.value. Both branches end by returning h9.n_2.a. Going by how these are used, w9.h_2.a is null-aware equality and h9.n_2.a is the Unit singleton. The sibling files use them the same way: ComposeContent and ItemRow store h9.n_2.a in a variable typed kotlin.Unit, and ScanCardContent uses w9.h_2.e as a parameter null check. So I can map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call site. I don't wrap them in a local helper, because the point is for readers to see the standard names directly. In ScanCardContent I also replace b7.b_2 with NoWhenBranchMatchedException where the exhaustive branch throws. That mapping still needs a check that b7.b_2 really is that exception type, so the thrown type does not change.

Edge cases: areEqual must stay null-safe. If second is null, isSelected must be true only for an option whose value is also null, and several equal values must all stay checked, as the existing comment says. For the key check, a null c.K() must still count as a difference. A test should pin down this selection behaviour, including the null value and duplicate values, and confirm that both kinds return Unit.INSTANCE. It is also worth confirming that the old helpers have no remaining callers before anyone removes them. Other classes probably still use them.